The WeChat sign-in flows are not really tested today. The login and wallet tests skip WeChat entirely: they write a made-up user-info record straight into shared preferences, then reopen the screen. Nothing checks how WeChat's answer is received, how the code is exchanged with the WeChat web API, or how the user info gets stored. We want the test base to act as the WeChat app. A named WeChat user approves the sign-in, the real entry activity handles the answer against our stub server, and the waiting screen shows again, so tests cover the whole round trip.

Right now WXEntryActivity turns the auth code into a token and then into user info by calling the official WeChat host, which is hard-coded into both URLs. The tests could never reach it. So LoginJobsTest worked around it with a wechatCallback helper that wrote a fake responseInfo JSON into the "zhongxun_userInfo" preferences and started a fresh LoginActivity. The wallet's bind-WeChat test probably did the same. The real path never ran: the SDK parsing WeChat's intent, the HTTP calls, and the code that writes the prefs. A bug in any of those would slip through.

The fix starts in WXEntryActivity, which needs to read its API base from somewhere a test can change. A system property, zhongxun.wxapi, that defaults to the official address fits how ServerTest already points the app at StubServer through zhongxun.host. ServerTest then sets zhongxun.wxapi to server.host() in the startServer setup and clears it in stopServer. The stub server needs WeChat endpoints for sns/oauth2/access_token and sns/userinfo. A WechatApi helper hands out a code tied to a nickname, so a test can say which WeChat user agreed. That lives in the server package and still needs writing and checking.

The harder part is making WXEntryActivity accept the intent at all. The open SDK's handleIntent checks a token key, a content string, the SDK version, the caller package "com.tencent.mm" and a checksum before it calls onResp. So the helper builds a SendAuth.Resp, writes it to a bundle with toBundle, adds those extras plus the command type COMMAND_SENDAUTH, and computes the checksum with the SDK's own routine. That routine has an unclear name, com.tencent.mm.opensdk.channel.a.a.a, but calling it keeps the test in step with whatever the SDK expects. The other option is to call onResp directly on the activity. That would skip the intent handling we want covered, so I'd rather go through handleIntent.

Timing matters. The token exchange runs on a plain thread, not an Rx scheduler, so the RxJavaHooks overrides don't reach it. The helper starts the activity and then polls isFinishing every 20 ms, at most 500 times, before it moves on. The screen that asked for sign-in has to be paused before WeChat "answers" and resumed afterwards, because LoginActivity and WithdrawActivity probably read the stored user info in onResume. So the helper takes an ActivityController rather than an Activity. That in turn means the tests build their screens with Robolectric.buildActivity(...).setup() and keep the controller, and walletFromMineTab now returns one. After resuming, settle() flushes the follow-up work.

The tests should pin down the full chain. Clicking WeChat login with no client shows "您的设备未安装微信客户端". Then wechatAllows(login, "小明") leads to BindingPhoneActivity, with nickname "小明" and a headimgurl served from the stub host. That proves the user info really came back through the stub. Binding a phone should then toast "手机号绑定成功". In the withdraw test, binding through the same helper should let a withdrawal go through and be recorded.